The small helpers the dashboard widgets depend on sit in the widget package under names that hide what they do. An "aspect ratio" parser is what the shift-light view uses to read a text size, and it offers several near-identical methods (parse, parseOrDefault, parseRatio, parseFloat, parseRatioParts). JSON parsing, dp-to-pixel conversion and path building are scattered the same way. I want these helpers grouped as general utilities, named for what they do, with one consistent way to parse a number with a fallback. Every widget should behave exactly as it does now.

ShiftLightView relies on three helpers from the widget package. LayoutUtils converts dp to rounded pixels: the 5 dp default spacing in init, the `widgetpref_space` value, and the 5 dp fallback when that key is missing. LayoutUtils also builds the rounded LED paths through `createUniformRoundedPath` when `roundLeds` is off. JsonParser turns the preference string into a JSONObject. AspectRatioParser reads the text size in `parseTextSize` through `parseOrDefault` with a 16.5f fallback. Other widgets call the same parser through `parse`, `parseRatio`, `parseFloat` and `parseRatioParts`, all for what is really "read a float, or a pair of floats, with a default."

These are general utilities, not widget concepts, so I am moving them into `app.util` next to ColorUtils, DriverUtil and similar helpers. JsonParser becomes JsonUtils and LayoutUtils becomes ViewGraphicsUtils. The AspectRatioParser variants collapse into FloatParser, with `parse(String, float)` for single values and `parse(String)` returning the pair. I could keep the old class as a thin forwarding layer, but that leaves two names for each operation, and the duplicate method names are the confusion I want removed. Changing every call site at once is simpler. Nothing about the calls changes except the owning class and, for the parser, the method name.

The risky part is the parser merge. I must confirm that `parseOrDefault`, `parseRatio`, `parseFloat` and `parse` all treated null, empty, unparsable and ratio-style input the same way before they all map to one `FloatParser.parse`. If one of them accepted "a:b" and another did not, a widget's text size or aspect ratio could quietly change. For ShiftLightView the only fallback is 16.5f, and it must stay 16.5f. dpToPxRounded and createUniformRoundedPath should keep the same signatures and rounding. Otherwise the 5 dp spacing default and the LED shapes drift. The preference logic, which resets spacing to 5 dp when the key is missing, has to stay as it is.

The same swap applies to RpmBarView2, BaseWidgetView, BaseTextWidget and ArcWidget. In ArcWidget that covers `createDonutSectorPath`. In BaseTextWidget the pair-returning overload replaces `parseRatioParts`, and its null and positive-value checks stay. Any remaining imports of the old widget-package classes elsewhere need a search, and I should check whether the old classes can then be deleted. Tests should pin down FloatParser on valid, empty, null, garbage and ratio input, each with a specific default, such as 16.5f for `parseTextSize`. They should also check that the pair overload returns null on bad input, and that dpToPxRounded gives the same whole-pixel values as before for 5.